Several Robolectric test classes for the home screen, the add-more-apps picker and the sticky notification each carry their own copies of the same setup code. Each one launches MainActivity, reaches the LocalAppInfoDao, inserts a LocalAppInfo with a click count, and reads a field out of every row of a UniversalRecyclerView. The copies drift apart. For example, the home screen tests store the package id as the display name, so tile labels come out unrealistic. The setup should live in the shared test base so all these tests read the same way and use realistic app names.

HomeScreenTest keeps several private helpers. A private start() builds MainActivity through Robolectric. A static packages(activity) walks the adapter's JSON blocks and collects "package_id". dao() and storeCount(packageId, count) insert a LocalAppInfo whose name is just the package id. The first test inserts its Snapchat row by hand instead of using storeCount. AddMoreAppsTest has its own names(list) that does the same block walk over "name". StickyNotificationTest loops over a string table and calls AppDatabase.Companion.getInstance(app) directly. All of these classes already extend AppTestBase, which only resets singletons after each test. So the duplication is there simply because the base class never offered these helpers.

I plan to move four helpers into AppTestBase. startHome() launches the activity. dao() returns the DAO. storeApp(packageId, name, count) inserts a row with a real display name. rows(list, key) returns the value under key for every block in the list. I'm making rows take a key instead of writing separate packages and names helpers, because the two existing versions differ only in which key they read. Tests can then ask for "package_id" or "name" as needed. I'm taking a UniversalRecyclerView rather than an activity, because the picker's list and the home grid live in different activities.

StickyNotificationTest keeps its own start(), because that method seeds three specific apps with counts 3, 2 and 1. It now just calls storeApp three times and then startHome. It can't be replaced by startHome outright. I'll name the base method startHome rather than start so it doesn't collide with that subclass method. The prefs() helper in HomeScreenTest stays local, since no other class uses it.

There is one behavioural edge. The Group Me test currently expects the tile label "com.groupme.android ( 3 )", because storeCount used the package id as the name. Once the row is stored under the name "Group Me", the label must read "Group Me ( 3 )". That is the realistic expectation and the one I'll assert. For the WhatsApp reset tests, only click counts and the "lod" preference are checked, so the added name changes nothing there.

While I'm in clickTile, I'll also simplify it. Today it finds the name TextView, clicks its parent, and returns the name. I'd rather click the view holder's itemView directly and then look up R.id.name inside it. This assumes the click listener sits on the item root. The current code clicks name.getParent(), which is probably that root, but I need to confirm that against the item layout so the tests don't quietly stop exercising the click. The full-name android.view.View cast goes away once View is imported.

The imports for Robolectric, JSONObject, ArrayList, AppDatabase, LocalAppInfo and LocalAppInfoDao move out of HomeScreenTest into the base. The tests should pin down the same things they do now. The home grid has span count 3 and 8 entries, ordered by usage, with com.addmore last. The daily reset of counts must work. A store-page launch must increment the count to 3 and update the label. The picker must add a ninth tile, with "Zeta Chat" at index 7. With all of these passing after the move, the helpers behave the same as the copies they replace.